The browser overflow menu's binding fields are named after the wrong views, and so is the binding for the web dialog header. The bookmark star is reached through a field called "info". A field called "fav icon" actually holds the desktop-mode checkbox. The header popup is typed as a find-in-page row. The menu works, but every reader has to translate names, and the next edit to the bookmark or desktop-mode code can easily touch the wrong button. The bindings and their callers should use names that match what each view actually is, with no change in behaviour.

In WebMenuOptionListener there are two bookmark branches, one for the fullscreen activity and one for the dialog. Each writes "0" or "1" to custom_tab_fav with apply(), swaps the star between web_star_outline and web_star_fill, and shows a toast. Both set the icon through menuBinding.btnInfo, because the third image slot of BaseBrowserMenuBinding is the bookmark star. The two "find in page" branches inflate LayoutRes.web_dialog_header and cast the result to BaseFindInPageBinding, even though that layout is the dialog header. The code runs correctly. The names are simply misleading.

The cause is in the binding classes. BaseBrowserMenuBinding calls its first image slot btnFavIcon, but ViewClickListener uses that view as the desktop-mode checkbox. The third slot, btnInfo, is the bookmark. The text field txtDesktopSite gets WebMenuItemListener action 0, and txtInstallApp opens the page in the browser. I want the names to follow the views: btnCheck for the checkbox, btnFavIcon for the star, txtTranslate and txtOpenInBrowser for the two text rows. The header binding becomes WebDialogHeaderBinding, with its concrete class WebDialogHeaderBindingImpl, to match web_dialog_header.

I only rename. I keep the constructor parameter order, so each slot receives the same view it gets today. I considered adding comments to the old names instead. I rejected that because the trap would stay: anyone writing btnFavIcon would reach the checkbox. Reordering slots would be riskier still, since DataBinderMapperImpl fills them by position.

The subtle edge case is that btnFavIcon survives as a name but moves to a different view. Any caller left on btnInfo fails to compile, and the compiler finds those. A caller that still says btnFavIcon meaning the checkbox compiles without complaint and ends up driving the bookmark star. So I have to go through every use of btnFavIcon by hand. ViewClickListener is the known one. It must read the star from the new btnFavIcon and take the desktop-mode button from btnCheck. Its txtDesktopSite and txtInstallApp listeners move to txtTranslate and txtOpenInBrowser. In this file, all four icon updates switch to btnFavIcon, and both header casts and the import switch to WebDialogHeaderBinding. DataBinderMapperImpl needs the new Impl class for its VIEW_ID_INDEX lookup and its constructor call. The header binding still exposes txtFindInPage, probably because that view id comes from the layout itself, so I leave that name alone.

Some things stay exactly as they are. The preference key and its "0"/"1" values, the toast texts, the popup elevation and the drop-down offset are all unchanged. The FullscreenDialogActivity path and the dialog path stay parallel, so I apply every rename to both branches, not just one.

A test should check that tapping the bookmark star while custom_tab_fav is "1" stores "0", shows the outline star on the bookmark button, and leaves the checkbox image untouched. It should check the reverse as well. When the menu opens, the checkbox should reflect desktopMode and the star should reflect the stored flag. Opening the header popup from either host should inflate without a ClassCastException.